The Compose button layout code still refers to the empty-slot sentinel through `Composer.Companion.getEmpty()` and stores the key-hash setter in a project-specific setter type. It should use the shared empty-slot marker and the standard two-argument function type that the rest of the UI code is moving to, so that remembered-value checks and node setters stay consistent everywhere.

In `PaperButtonsKt` the measure policy is remembered once. On the first composition it builds a `LayoutKind`, then calls `updateRememberedValue`. Whether a slot is still unset is decided by comparing `rememberedValue()` against `Composer.Companion.getEmpty()`. Later, `JobKey.setKeyHash` is held in a local typed as `KeyHashSetter` and passed to `JsonHelper.storeValue` when inserting or when the stored hash differs. The surrounding files are being converted together. Their empty-slot checks now point at static constants (`SlotMarkers.EMPTY`, `ComposerStatics.EMPTY`, `ComposerStatics.Empty`) instead of the companion getter, and their node setters and factories are typed as plain `Function2` and `Function0`. This file should follow the same convention. I'll compare against `SlotMarkers.EMPTY` and type the local as `Function2`, which needs a `kotlin.jvm.functions.Function2` import.

I'm not renaming or restructuring anything beyond that, so the remember logic stays the same. The comparison is still reference identity, which means `SlotMarkers.EMPTY` has to be the very object the composer returns for an unset slot. I still need to confirm that. I also need to check that `JobKey.setKeyHash` is actually declared as, or assignable to, `Function2`, and that `JsonHelper.storeValue` accepts it. A test should show the measure policy is created on first composition only and reused on recomposition, and that the key hash is written only for a new node or when it differs from the stored one.